The Baidu feed ad loader no longer fits the shared bidding loader base class. Its overrides and calls use names the base class does not agree on for requesting, showing, fetching the raw ad object, reporting price and handling failures. Sibling Baidu feed loaders each use their own, different names for the same steps. The wanted outcome is for this loader to use the base class's common contract, so it compiles against it and behaves the same as the other loaders. Request, show, bidding-price and failure handling should work through the one shared path.

This loader extends BiddingAdLoader, but it names every hook in its own way. loadAd builds request parameters through createRequestBuilder. The show override is called show and reads an adDelegate field. Its callback override is onAdEvent, and it finishes with launchAdPage. The raw ad is exposed through getRawAdObject. The static bridge helpers call sendPrice, recordMessage and onRequestFinished. The other Baidu feed loaders have the same problem with different names again: createRequestBuilder versus newRequestParametersBuilder, adDelegate versus adPresenter versus adHolder, and getRawAdObject versus getReflectedAd. They are being moved onto one set of names: buildRequestParameters, showAd, shower, loadAdObject, handleFailure, cleanupAfterFailure and markShown. This loader has to follow, or it will not compile against the shared base.

I will map each step to the base-class name that matches its role. Request building becomes buildRequestParameters. show becomes showAd, and that method works on the shower field. The raw-object accessor becomes loadAdObject. The price bridge calls reportEcpm. The three message setters (setErrorMessage, setFailMessage, setNoAdMessage) all go through handleFailure. finishRequest, notifyAdNoFill and notifyAdFailed all call cleanupAfterFailure. setAdDelegate assigns shower. The loader keeps its own @Override annotations. Because of them, the compiler will report any override name I get wrong, and I can't silently add a second, unused method next to the base one.

The callback needs some thought. In showAd, the anonymous AdCallback3 currently overrides onAdEvent. That must become a real callback on AdCallback3. Loader2 overrides onAdShowed there, so I will use onAdShowed and have it call super.onAdShowed, as the existing override calls super. The final launchAdPage call becomes markShown. In Loader2, markShown replaces setting showState to 2 and calling notifyShowing. So markShown probably records the shown state and notifies listeners. It still needs a check that it does not also try to show the ad a second time.

I am keeping the public static helper names as they are: reportPrice, setErrorMessage, setAdDelegate, finishRequest, notifyAdNoFill, notifyAdFailed and the rest. Callers probably depend on these names, most likely the inner listener classes in loadAd. Only their bodies change. The elapsed-time checks against the large threshold constants stay the same, and so does the reflection lookup in loadAdObject with its StringDecoder argument. I will not change the argument passed to StringDecoder. The instanceof BaiduNativeAd check and the setContext(activity) call stay the same as well.

One edge case is the three failure paths. Before this change they all shared recordMessage and onRequestFinished. Folding them into handleFailure and cleanupAfterFailure keeps them identical to each other, but the names suggest failure-specific handling. I still need to check that cleanupAfterFailure does nothing extra that would be wrong on a path that is not really a failure. Any other code that calls this loader's old names, such as show or getRawAdObject, also needs a project-wide search, because those calls will break.

Tests should cover four things. First, a successful load, after which setAdDelegate leaves shower non-null. Second, showAd with a BaiduNativeAd, which should set the context, wrap the listener so that onAdShowed reaches the outer listener, and mark the ad shown. Third, showAd with a null shower, which should still mark it shown. Fourth, reportPrice should forward through reportEcpm, and each failure helper should reach handleFailure and cleanupAfterFailure.